The stalker entity's sound methods wrap every registry lookup in an explicit cast to SoundEvent. The Forge sound registry already returns that type, so the casts are redundant noise that IDEs and linters flag. They make the entity code harder to read. Please clean up the idle, step, hurt and death sound methods so they read plainly, with no change to which sounds play.

Each of the four sound methods in the stalker entity looks up a SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to SoundEvent. These are func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR. The registry is typed for sound events, so getValue already returns SoundEvent and the cast does nothing. Dropping it changes no behaviour. The same resource ids are still looked up. The step sound still goes through func_184185_a with volume 0.15f and pitch 1. The existing comment about namespace-less ids resolving under "minecraft" stays accurate.

I could also cache the SoundEvent instances in fields or move them into a shared sound holder, but that is a larger change than the redundancy calls for. The lookups behave exactly as they do now, including returning whatever the registry gives for an unknown id, and I am not touching that. The same cast pattern probably appears in other entity classes of this mod, so those need a look too. There is no runtime behaviour to test. A successful compile and a quick in-game check that the idle, step, hurt and ambient-cave death sounds still play should be enough.